When the server queues commands for a device, they come back inside the heartbeat reply rather than over the WebSocket. The player needs to run them exactly as if they had arrived over the socket, with the same request id and arguments. MainActivity also needs a way to start the heartbeat loop from its command handler as its pairing job, stopping when that job is cancelled. Separately, the heartbeat's cache check must call the persistence manager's renamed local-playlist builder.

Today heartbeatCoroutine is an extension on CoroutineScope that takes the MainActivity directly. MainActivity wants to launch it as its pairing job through the command handler and cancel it by cancelling that job. Rather than reshape the loop, I add a thin suspend extension, runHeartbeat, on CommandHandler. It opens a coroutineScope and runs heartbeatCoroutine(host.activity), so cancelling the caller stops the loop. It accepts the deviceId MainActivity passes, but the loop already reads the activity's own deviceId. The parameter is therefore unused, and I suppress the warning and document that the two values are the same.

For the queued commands I add handleRemoteCommands, taking the host and the reply's list of RemoteCommand. It looks up the activity's command handler, which is reached through contentCache, a name whose meaning is unclear. It passes each command's requestId, name and args to dispatchCommand, the path a WebSocket command takes. An entry with no command name is skipped rather than failing the rest of the batch. Null args become an empty map, since dispatchCommand expects a map. Where exactly the loop calls this for each reply's commands still needs a look.

In the branch that applies a new playlist, the persistence manager's method is now buildLocalPlaylist instead of resolveCached, so the call site follows the rename. The existing "every item cached" rule stays as the comment describes. A test should check that commands are dispatched in order with their request ids. It should also check that a missing name is skipped, that missing args arrive as an empty map, and that cancelling the job running runHeartbeat ends the loop.